Many Robolectric test classes each carry a private copy of the same small helper that reads a TextView's text by id, and some import another class's copy. The duplicates drift and clutter the tests. One shared helper should serve them all.

Right now VisitAddActivityTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its string. DaispFragmentTest, LeaveRequestTest, ReportDetailActivityTest, TuanduiActivityTest, ApprovalTries and NotifyActivityTest each keep their own near-identical copy. TuanduiActivityTest's copy takes a TuanduiActivity. NotifyActivityTest also has a View overload, and its Activity version reads through the decor view. At least one test borrows ApprovalTries.text. Tries already collects shared test utilities such as waitFor and row, so I am putting both overloads there, text(View, int) and text(Activity, int). The Activity one delegates through getWindow().getDecorView(), as NotifyActivityTest's does.

Each test then statically imports Tries.text and drops its local copy, along with the TextView import where that becomes unused. Going through the decor view instead of activity.findViewById should find the same views. Fragment-hosted screens are the case to check. NotifyActivityTest can also hand its row lookup to Tries.row. Its dialog helper is replaced by ApprovalTries.confirm, so that needs a look. No behaviour changes, so the existing tests passing unchanged is the check.